The binding classes call a project-local TextBindingAdapter.setText, and that class is imported from several different packages across files. The setText calls should all use the standard data binding TextView adapter, so text binding behaves the same everywhere and no longer depends on scattered local copies.

SpotItemBinding imports TextBindingAdapter from a package called adapters. Under the 0x6 mask it uses that adapter to push the spot's street, meters string and name into titleView, subtitleView and timeView. Sibling bindings import a class of the same name from adapters, app.adapters, textbinding or app.binding. It is unclear whether all of these are one class or several. What I want is for plain text setting to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could instead settle on one project TextBindingAdapter, but that keeps a local wrapper around something the library already provides.

In this file the change is just the import swap and the three calls. The dirty-flag masks stay as they are. Null strings must still reach the adapter so the views get cleared. Other bindings need the same swap. Their image-style helpers probably move into app.analytics.TextBindingAdapter, and the other copies probably need a look to see whether they can be removed. A test should confirm that after a rebind, the street, meters string and name land in the right views, and that a null spot clears them.